The system-data test only checks that filtering classifications by an AIS id returns nothing when no classification carries that id. That would also pass if the filter were broken and always returned an empty list. The test should prove the filter returns a classification that does belong to the given AIS, and that filtering narrows the full list.

Right now the fixture never sets AIS_ID on any SYSTEM_CLASSIF_OPIS row, so `getAllClassifications(BG, 1999L)` returning empty proves nothing about the filter. I'll give the logical classification 1002 an AIS id of 1999 in the existing update statement that already sets LOGICAL, rather than adding a new classification. That keeps the fixture small and also checks that a logical classification is picked up by the AIS filter. The test then asserts that the first entry returned for 1999 has id 1002.

For the negative side, I compare the result for an unused AIS id, 1998, with the unfiltered `getAllClassifications(BG)` and require it to be strictly smaller. That also holds if the filtered call returns an empty list, so it mainly shows that the filter changes the result. The later `getNameClassification(1999L, EN)` check uses 1999 as a classification id, not an AIS id, so it is not affected. Other tests that read classification 1002 probably don't depend on AIS_ID, but I still need to check them.